The release-relations query class still calls Room through short, opaque names: statement.s(), DBUtil.b and CursorUtil.b, with classes imported from x1 and z1. Nobody can tell what these calls do without digging, and the class does not match the named androidx.room API. It should use the real Room classes and method names, with exactly the same behaviour, so the data layer is readable and consistent.

Today ReleaseRelationsQuery imports RoomSQLiteQuery from x1 and CursorUtil and DBUtil from z1. In call() it opens a cursor through DBUtil.b with the dao's database, the statement and false. It then looks up the indexes of alternate_release_id, type and source_release_id through CursorUtil.b and reads each column straight with getString, with no null checks. finalize() hands the statement back through s(). These are the same operations Room exposes as DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I point the imports at androidx.room and androidx.room.util and swap in those method names. I change no logic, and I don't add a wrapper that only forwards the old names.

The same move has to happen across the sibling callables, such as the protections, image, genre and series loaders, so the x1/z1 references can go away together. Their constructors, field types and dao field names also need a check. The missing-column case stays a throw, since getColumnIndexOrThrow does that. This class still has no null checks, which I leave alone in this pass. A test should run the query on an in-memory database and check that the three fields map correctly, that an empty result gives an empty list, and that a missing column still throws.